Opening the order wares page with a store name that contains characters such as '&' or '=' breaks the page parameters, because the name is put into the query string as is. The store name should arrive intact, whatever characters it holds.

Right now actionPageIn builds an app://OrderWaresPage URL by appending storeNameStr raw after "storeName=". Only waresJsonString goes through UrlEncoder.escape. The doc comment even admits the gap. A name like "A&B" ends the storeName parameter early and injects a stray "B" key. An '=' inside the name probably confuses the receiving parser too. The receiver then sees a truncated or wrong store name.

The fix is to run storeNameStr through the same UrlEncoder.escape already used for the wares JSON. I also update the comment to say both values are escaped. That keeps the two parameters consistent, with no separate encoding path. I still need to check whether the receiving side decodes storeName the same way it decodes waresJsonString. If it only decodes the latter, names with spaces or non-ASCII characters would now show up still encoded. I should also check how escape handles a null name. A test should open the page with a name containing '&', '=', a space and non-ASCII text, and assert the page reads back exactly that name alongside unchanged wares.